On this Android book-list screen, each reload or refresh of the list opens a new database cursor over the zmbook table and leaks the previous one. Tapping a row that has no matching entry in the data list can also crash the screen. Reloading should release old cursors, and a stale or out-of-range tap should be ignored instead of crashing.

Right now getAllData and refreshData both assign the field c from a fresh rawQuery on "select * from zmbook" and never close the cursor that c already holds. Every refresh from scrolling or returning to the screen leaves one more cursor open, which probably causes the leaked-cursor warnings and wastes memory. The simplest fix is to close c, if it is non-null, right before each reassignment. Converting to a local cursor closed in a finally block would change more, because the paging code probably reads c later. I still need to check that nothing holds onto the old cursor after it is replaced.

In onItemClick, position indexes mDatas directly. If the adapter reports rows that mDatas does not have, for example a footer or a click during refreshData after mDatas.clear(), mDatas.get(position) throws. I'm adding an early return when position >= mDatas.size(). A test should check that repeated refreshes leave no earlier cursor open and that clicking past the end of the data does nothing.